ShareAcl's nano writeTo declares that it can throw the full-protobuf CodedOutputStream out-of-space exception as well as the nano buffer's one. That mismatches the nano base contract and the other nano messages. Callers should only have to handle the nano buffer's out-of-space exception.

Today ShareAcl.writeTo(CodedOutputByteBufferNano) throws both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes only to a nano output buffer, writing fields in field-number order and only the one-of member picked by valueCase_. So the only overflow it can really raise is the nano buffer's own. The extra checked exception makes anyone calling writeTo through ShareAcl catch or declare an exception that cannot occur here. The same wide clause is being cut back in other nano messages such as TopicTable$Topic, PlaceHistoryMoment and the NanoPhotos/NanoConfig requests, so I want ShareAcl to match them.

I'll narrow the throws clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. The dollar-sign form is unusual, but it matches the sibling files. I'm adding an import for CodedOutputStream$OutOfSpaceException at the top of the imports, ahead of the existing CodedOutputStream import. Whether anything still uses either of them needs a look. The method body and field order stay as they are. A test should serialize a ShareAcl into a buffer that is too small and expect only the nano out-of-space exception. It should also confirm that callers catching just that exception compile.